When a card is sent from the card preview, the send screen ignores the title the user typed. It also ignores the template the card came from, so template cards go out under the default template. Resending a saved failed send can also upload the wrong voice: if another card's recording was encoded in the meantime, that MP3 goes out instead of this card's own take. The send should carry the typed title and the right template, and always the card's own recording.

In onCreate the send screen reads the template parcelable, the screenshot path and the record path from the intent. If no Template object is present, it falls back to template id "12". The preview probably hands on only a plain "templateId" string and a "title" extra, and both are dropped today. I'll fill titleEt from the "title" extra and make the "templateId" string a middle fallback. An actual Template still wins, and "12" stays the last resort.

On upload, for a .wav take, the code asks the application for getBlockedMp3Path(). It only encodes when that path is null. That path is global state: whatever recording was encoded last. On a resend after another card's take was encoded, it is non-null but belongs to the other take, and it gets uploaded. I'll compare the path against what Mp3FilePathGenerator.generateNewPath(recordFilePath) would give for this recording. If it differs, I encode this recording and read the path again. Clearing the application state elsewhere would still race with other sends, so checking ownership at the point of use is simpler. The existing rule stays: if the path is still null after encoding, the voice is dropped and only the picture is uploaded.

Tests should check that the typed title shows up in et_title and that a template id from the preview reaches the request. They should also resend a saved send after encoding a different-pitched take, and assert that the stored recording's bytes equal the card's own MP3.